Code across the agent checks for network connectivity through several different methods on the certificate store (isNetworkAvailable, isConnected, isConnectionAvailable). That makes it unclear whether they mean the same thing and lets callers drift apart. We want one consistently named connectivity check used everywhere, including the TeamViewer key flows, so "is there an active network" behaves the same across features.

In TeamViewerKeyManager, deleteKeysFromPortal, obtainKeys and processKeyState each gate their work on controlApplication.getCertificateStore().isNetworkAvailable(). When that returns false they skip the call, and the key state stays as it was, as the existing comment in deleteKeysFromPortal says. Elsewhere, the same question is asked through isConnected or isConnectionAvailable. The fix is to route every such check through one method, hasActiveNetwork, and not keep the overlapping names. I pick this over wrapping the old methods because the variety itself is the problem. As long as the old names stay reachable, new code will keep picking one at random.

In this file the change is a straight substitution in three places. The branches stay the same: the no-network path still does nothing and leaves UnattendedTeamViewerKeyState alone. The same swap applies in UsagePolicyManager, SecureEmailCommandHandler, KpeLicenseActivator, GatewayConnector, the credential activities and the migration manager. AppCatalogManager3's isOnWifi gets its own renamed counterpart. I still need to check that hasActiveNetwork gives the same answer as each method it replaces, and in particular whether isConnected and isNetworkAvailable really agreed before. A test should pin down that, with the store reporting no network, obtainKeys and processKeyState make no web calls and leave the key state unchanged.